Every call that opens the "NextPageTokenPopular" shared preferences passes a bare 0 as the file mode. Readers have to know that 0 means private mode. The calls should state the mode by its Android constant so the intent is clear, while stored data and behaviour stay unchanged.

In Home_BaseActivity, onResume-style code opens "NextPageTokenPopular" with getSharedPreferences and a literal 0. It then reads isPollingInitiated to decide whether to start foreground polling. Many other classes open the same file the same way, from Kotlin and Java, through AppContext.context, appContext, instance or AppController.instance. A plain 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode explicit and consistent across call sites. I could wrap the lookup in one shared helper, but that is a larger refactor than this readability fix needs, so I keep each call and swap only the argument.

This file needs an android.content.Context import. Every other touched file also needs that import if it lacks one, and the Java classes need it too, which still needs a look. The comment in PendingSiteItemBinding that explains mode 0 becomes stale and may be trimmed. No behavioural test is needed beyond the build compiling and the existing preference reads returning the same defaults.